Several map-screen problems need fixing. A recycled suggestion row keeps its subtitle hidden after showing an item without one, so counts go missing. After the activity is recreated, the ad logic still points at the old view's ad instead of the one on screen. When no map can be created, the "Sorry! unable to create maps" message should appear exactly once and the activity should finish cleanly. Opening a place link while every category is hidden should leave the camera where it is. Each fix needs a test on the map screen.

In SuggestionAdapter.getView, an item without a subtitle sets the subtitle view to GONE, but an item with one only sets the text. Once a row has been collapsed and is then reused through convertView for an item that does have a subtitle, it stays GONE. The fix is to set it to VISIBLE in that branch as well. My test builds a fresh adapter around one DrawerItem with a "27" subtitle, passes in the already-collapsed "Categories" row as convertView, and checks that the subtitle comes back VISIBLE.

In MapFragment's view creation, adView is assigned from the new layout only inside the branch that runs when updateAds() returns false. The current comment says that happens only while adView or adRequest is null, so after the first creation adView is never reassigned. A recreated view then reloads the ad into a stale AdView from the destroyed layout. I will look up adView from the new root view on every creation, before updateAds() is called, so that only adRequest decides whether a request gets built. The comment needs the same correction. adView is a static field with no accessor, so the test recreates the controller, reads the field by reflection, and uses assertSame to check it against findViewById(R.id.adView) on the new activity.

When MainActivity.googleMap is still null, the code shows the toast and calls finish(), then carries on into the rest of the method, which probably uses the null map and throws. I am also making MapLoadTask show the same message when setupMap throws. Without an early return, one failure would probably produce two toasts, so I am adding a return right after finish(). The test sets MainActivity.mapFragment to a bare SupportMapFragment, which probably gives no map, then checks that the activity is finishing, that exactly one toast was shown, and that its text is "Sorry! unable to create maps". MapLoadTask will need the Toast import, and it should use MainActivity.appContext for the toast because the fragment's activity may already be finishing.

The intent handler that opens a point of interest currently checks only that markers, googleMap and clusterManager are not null. If every category is hidden, markers exists but is empty, and the handler still builds a MapItem and goes on to move the camera, or probably fails while matching it. Requiring markers.size() > 0 skips that path. To test it, I extend the existing intent test: open the Categories dialog from the drawer, click its first four entries to hide them, note the camera target, send the same VIEW intent again, and check that the target is unchanged.

One edge case is hiding only some categories, with the target point in a hidden one. The new size check does not cover that case, and I am not trying to cover it here. The tests should fix the four visible outcomes: a single toast on a missing map, the ad field tracking the current view after recreation, recycled subtitle rows showing their text again, and the camera staying where it is when every category is hidden.